The DateFieldsBinding class, along with several other binding classes, gives callers no way to get the layout's root view. Only the child views are exposed. Fragments and activities need that root to pass to setContentView or to return from onCreateView. Each binding should expose its root view as a non-null value.

Right now the DateFieldsBinding constructor stores startDate and endDate and nothing else. The static bind path casts the incoming rootView to DateFormField, with a comment saying a ClassCastException follows if it isn't one, and then passes that same object as both startDate and endDate. Because the constructor only receives the two fields, the root is the startDate instance. So I'll keep a private non-null rootView assigned from startDate and add a public getRoot() that returns it as a DateFormField.

The other bindings get the same treatment, following the usual view-binding convention. Most of them already take a root argument that is currently dropped, so they can store it directly. DateFieldPairBinding has exactly this file's shape. I don't want to change the constructor signatures, because existing callers probably depend on them. A test should check that getRoot() returns the same instance that was passed to bind, and that startDate is that same object.